The viewport's sprite holder is reached through an accessor named `getRendererL()`. That name says nothing about what it holds: Froggit top and bottom images, pellets, bubbles, bush, tree and cloud frames and similar small-enemy art. Callers should reach this bitmap collection through an accessor whose name says it holds small-enemy sprites, in line with `getNapstablookSprites()`. Drawing behaviour must not change.

In FroggitBullets the constructor and the random swap in update both fetch bitmaps through `battle.getViewport().getRendererL()`. The constructor takes the Froggit top and bottom bitmaps. The swap picks `bitmapIndex` from `nextInt(5)`: indices 0 and 1 set the top to the normal or alt image, 2 and 3 set the bottom, and 4 leaves both alone. The bitmaps themselves are fine. The trouble is the name. `getRendererL` reads like a renderer, not a store of small-enemy bitmaps. Nearby code such as FrameSprite already calls `getNapstablookSprites()` right next to it, so the mismatch stands out. Giving the holder a descriptive accessor, `getSmallEnemySprites()`, matches that pattern.

I keep every getter name (`getFroggitTopBitmap`, `getFroggitBottomAltBitmap` and so on) as it is and swap only the accessor in front of them. That keeps each call site a pure rename and leaves the index branches and the -50 bottom offset untouched. Many other classes use the same accessor: StreakBackground, the pellet classes, Bubble, BubbleWorm, IceCanon, IceCanonIce, the bush, tree and cloud sprites, Turret, MigsopDance, RallavexWave, OutlinedRectSprite and FrameSprite. All of them have to move together, along with the viewport method itself, or the build breaks. I'll search the project for any remaining `getRendererL` callers. No new test logic is needed. A compile plus a quick battle run showing Froggit bullets still alternating their top and bottom images is enough to confirm nothing shifted.